The synchronizer cannot ask the video side to discard its pending state, for example when playback is torn down or the stream is reset, so stale frames or state can linger. The video listener should support a cleanup request, and accessors and seeking entry points nobody uses should go.

The synchronizer talks to the video side only through SynchronizerVideoListener, whose single callback is onSynchroEvent. That lets it signal progress but gives it no way to tell the video consumer to drop queued work or reset. I am adding a clean callback to that interface rather than pushing more flags through the synchronizer. Flags like videoSeeking or surfaceInvalid would still leave the listener to notice them and guess when to reset, while an explicit call makes the moment unambiguous. Every class that implements the interface has to gain a clean implementation. Whoever owns teardown or reset also needs to call it, and I still have to check where that belongs.

While I am here, I am dropping getErrorCount, isVideoStreamEnded and startSeeking. startSeeking set both seeking flags, stored videoSeekingTimeUs and reset clockBaseUs to -1. I believe none of the three has callers left, but I need to confirm that across the project before deleting them. endVideoSeeking, isVideoSeeking and getVideoSeekingTime stay as they are. If seeking still has to begin somewhere, whatever sets videoSeeking and clockBaseUs now needs a look, so that seeks still reset the clock base. A test should check that clean reaches the registered video listener and that a seek followed by endVideoSeeking still notifies listeners.